In the GOST 34.10 key pair generator's initialization, local variable names are confusing. The parameter generator is called `p`, which reads like the prime modulus, and a local spec `params` shadows the `this.params` field. I want clearer, non-colliding names so the code is easier to read and review, with behaviour unchanged.

In the initialize path, the generator creates a fresh GOST34310ParameterGenerator and stores it in a local named `p`. It calls engineInit with keySize and the random source, generates AlgorithmParameters, and extracts a GOST34310ParameterSpec into a local called `params`. It then assigns a new GOST34310Parameters to `this.params` and initializes it with that local. Having `params` next to `this.params` makes it easy to drop the `this.` by mistake and pass the wrong object. `p` also suggests the domain prime rather than a generator. I am renaming them to `paramGen` and `spec`, which is purely a readability change.

The same naming issue exists in GOST34310Parameters, where a local spec `p` sits beside the field `this.p`. I am renaming it to `spec` there too, for consistency. The comments about fresh parameters on every call and about by-reference values stay accurate. No new test is needed beyond the existing key generation tests still passing.